Logging in with an account that only reaches eleven characters because of leading spaces (for example nine spaces then "88") should store "88" and greet the user as "用户88" in the main header and on the Mine screen. Today such a short account is probably not shown whole, or breaks the screen.

The login screen apparently counts the raw input, spaces included, toward the eleven-character check and then stores the trimmed phone. So "         88" passes and "88" is saved. The greeting is built from the last four characters of the phone, as "用户5678" for 13912345678. For a two-character phone, taking the last four probably fails or gives the wrong text. I want the greeting to use the whole phone when it is shorter than four characters, in the main header and in MineFragment alike. That means checking every place that derives the "用户" name, rather than padding or rejecting short accounts at login.

The test extends the existing login case. It builds a second LoginActivity, submits nine spaces plus "88", and asserts three things: the stored phone is "88", the resumed main header shows "用户88" with the male avatar, and a MineFragment hosted with phone "88" shows the same.